The GlobalNetOutstandingTest helper that waits for an input screen to finish loading returns too early. It only waits for the method types, but Submit stays disabled until the exchanges have also loaded. Tests that tap Submit right away are therefore flaky. The helper should wait until Submit is usable.

Right now `loaded` polls through `StandIn.waitFor` until `ddGCMethodType` is enabled and its Spinner has an adapter, then returns the activity. The input screen also loads exchanges, and those are probably what enable the submit button. Method types can arrive first, so a test can get a screen whose Submit is still disabled. A tap on it then does nothing, and the test fails depending on timing.

The cleanest fix is to add the submit button's enabled state to the same wait condition. Waiting on a visible signal of readiness is better than looking for some exchange-specific view or adding a sleep. The helper is generic over Activity and serves two screens with different submit IDs: `btnGDNOSSbt` for `GdnosUI` and `btnGCNOSSbt` otherwise. So I pick the ID with an instanceof check and look the view up once, outside the polled lambda. The doc comment should say that exchanges enable Submit. Tests using `loaded` should then be able to tap Submit on either screen without intermittent no-ops.